The YouTube player cache refers to the embedded-player library through short, unclear names such as y80.k_2, u80.e_2, w80.a_2.a_3 and single-letter methods. These do not match the library's public API, so the code is hard to read and review, and it does not line up with the real dependency. It should be written against the library's documented player view, player, listener and player-options API. Behaviour must not change: the same controls, related-video, autoplay, mute and origin settings; load versus cue depending on autoplay; errors still logged; and release on cache clearing.

PlayerHolder currently takes a view typed as y80.k_2 and keeps a nullable u80.e_2 player. In init it builds options with w80.a_2.a_3(context) and a chain of e(1), f(0), c(autoplay flag), g(muted flag), h(origin) and d(). It then calls playerView.c with an anonymous v80.a_2 subclass. That subclass overrides d(player) to store the player and then call b or a with the video id and 0f, depending on canAutoPlay(). It also overrides g(player, error) to log the error name and video id. createPlayerHolder builds the view, turns off automatic initialization, and clearCaches pauses the player if there is one and calls h() on the view inside a try/catch. None of these names explain what they do. The comment in createPlayerHolder even has to say that init "calls c itself", which shows how opaque this is.

The plan is to map each call onto the library's real API by its role and by the order of the chain. The view becomes YouTubePlayerView and the player becomes YouTubePlayer. The listener base becomes AbstractYouTubePlayerListener, with onReady and onError, and the error type becomes PlayerConstants.PlayerError. The options builder becomes IFramePlayerOptions.Builder with controls(1), rel(0), autoplay, mute, origin and build. b and a become loadVideo and cueVideo, which matches the existing Japanese comments about starting playback versus only loading. c and h on the view become initialize and release. I want a straight rename, not a redesign such as letting the view initialize itself automatically. The holder needs options built from movieInfo, so manual initialize with automatic initialization switched off stays. In Kotlin that switch is the enableAutomaticInitialization property, and it probably has to be false before initialize is called. The same kind of cleanup is being done elsewhere in the project, for example in the Room migrations, the Crashlytics logger and the Koin-based service locator. So this file should follow the same approach.

One detail: the new options builder takes no Context, so init no longer uses the context constructor parameter. I still need to check whether the rest of PlayerHolder needs it before deciding to keep it. For now I keep the constructor signature, so callers are unaffected.

The edge cases stay as they are. youTubePlayer stays null until onReady fires, so clearCaches keeps the safe call on pause() and skips the pause for a holder that never became ready. release() stays inside the try/catch, so a failure is logged and clearing continues. onError still only logs, with errorName and videoId in the message, and nothing retries the load. I keep the origin string and the 0f start time exactly as they are.

Tests should check the following. A holder whose movie can autoplay calls loadVideo on ready, and one that cannot calls cueVideo, both with the movie's id and 0f. The options carry controls 1, rel 0, and the autoplay and mute flags from movieInfo. An error produces one logged exception naming the error and the video id. clearCaches on a holder with no player yet still releases the view without throwing.